The class that holds a validation is called Section, even though everything around it speaks of validations: ValidationTableModel, ValidationNode, ValidationListPanel, CheminementWriter's "Validations" element, and the class's own French comments. The mismatch makes the code hard to read and invites confusion with other "section" concepts. The class should carry a name matching what it represents, and every user of it, including this table model, should refer to it by that name.

ValidationTableModel shows one row per validation, sorted by NameComparator2. Columns 1 and 2 repeat the sub project's dates, and columns 3 and 4 read each row's own getStart and getEnd. Today getValueAt, indexOfRow and getRow all cast list elements to Section, and indexOfRow takes a Section parameter, so the public API of this model exposes the misnamed type. The name is only a naming problem, not a behavioural one. I could leave Section and add a subclass or alias called Validation, but Java has no type aliases, and a subclass would leave two names for one concept, with casts that still mention the old one. So I rename the class itself to Validation, keeping both constructors and the Prevision superclass as they are.

In this model I change the casts in getValueAt, the local variable in cases 3 and 4, the indexOfRow parameter and its loop variable, and the return type and cast of getRow. I also fix the class comment. Behaviour does not change: indexOfRow still uses equals and returns an index in sorted order, or -1. Every caller has to follow: ValidationListPanel's use of getRow, CalageList.addForecast, Project.addAltNode, RouteNode, ValidationNode, CheminementWriter, NetworkBreakTableModel, DetailValidationTableModel and the ForecastRow comments. Accessors like getSection probably keep their names for now, but their return type needs checking. A test should confirm that the cells and indexOfRow give the same results as before the rename.